The edit activity's listener callbacks switch on bare numbers such as -4004 through -4000, -4, and 1, 2, 3, 4, 6, 7, 8. No one reading the code can tell which SDK event each number stands for without checking the short-video SDK, and nothing links these cases to the SDK's own definitions, so a change in the SDK would go unnoticed. The error and info handling should read in terms of the SDK's named events (prepared, compose started/finished/aborted, title/tail started, preview player info/error, compose file failures), and behaviour must stay exactly as it is.

Right now the error listener in EditVideoActivity sends -4004, -4003, -4002, -4001 and -4000 to a shared "compose failed" log and toast, and sends -4 to a log of the preview player error. The info listener handles 1 as preview prepared, which reads getEditDuration and does the follow-up work. It treats 6 as preview player info, 3 as compose finished (this sets composed to true), 7 and 8 as title and tail compose started, 2 as compose start (this pauses the edit preview), and 4 as user abort. None of these numbers says what it means. The comments and log strings are the only clue, and nothing would flag it if the SDK renumbered its events.

The SDK already ships a constants holder, com.ksyun.media.shortvideo.utils.ShortVideoConstants, with named codes for these events. I want each literal replaced with the matching named constant so the switch says what it handles. The failure cases map to SHORTVIDEO_ERROR_COMPOSE_FILE_FORMAT_NOT_SUPPORTED, _CLOSE_FAILED, _WRITE_FAILED, _OPEN_FAILED and SHORTVIDEO_ERROR_COMPOSE_FAILED_UNKNOWN. -4 maps to SHORTVIDEO_EDIT_PREVIEW_PLAYER_ERROR. The info codes map to SHORTVIDEO_EDIT_PREPARED, SHORTVIDEO_EDIT_PREVIEW_PLAYER_INFO, SHORTVIDEO_COMPOSE_FINISHED, SHORTVIDEO_COMPOSE_TITLE_STARTED, SHORTVIDEO_COMPOSE_START, SHORTVIDEO_COMPOSE_TAIL_STARTED and SHORTVIDEO_COMPOSE_ABORTED. The only other change is the import. I don't want local constants in the activity: they would just copy the numbers and could drift from the SDK. Referring to the SDK's own fields keeps one source of truth.

The main risk is a wrong pairing. The grouping should stay the same, with the five compose-file errors falling through together. I still need to check each constant's value against the literal it replaces. I'm assuming from the names and the existing log messages that they match, but the SDK definitions are where that gets confirmed. If I swapped, say, COMPOSE_START and COMPOSE_FINISHED, the code would still compile, but the preview would pause on finish and composed would be set on start. That is a silent behaviour change.

There are two compile-time things to watch. Java switch labels need constant expressions, so these fields must be static final primitives or the build breaks, which is a useful check in itself. Two labels in one switch that resolve to the same value are also a compile error, so any hidden alias in the SDK would show up right away. The auth-failure case above these is out of scope here, and it probably deserves the same look later.

A test should confirm behaviour is unchanged. The prepared code should still set duration from getEditDuration. The compose-start code should still call pauseEditPreview. The compose-finished code should still set composed. Each of the five compose-file error codes should still show the "Compose Failed" toast. Running the activity with a real compose, and with a forced failure such as an unwritable output path, should give the same logs and toasts as before.